The cash-out screen only checks withdrawals against whatever rule JSON is already cached. If nothing has cached it yet, or the cached copy is stale, the minimum amount and limits can be wrong or missing. The screen should fetch the current payout rule itself and show the real minimum.

Right now CashExchangeAty only reads mmkv's "rule" entry. It logs it in init, and that cached JSON supplies the minimum, the maximum and the allowed time window. When no rule is cached, only the minimum and the balance are checked. Nothing on this screen refreshes that cache, so the screen depends on some earlier page having stored it. I'll call usersViewModel.getPayRule() on entry and observe ruleLiveData. When a non-null rule arrives, I write it back to mmkv as JSON so the existing cache-based checks see fresh data. I also assign payRules directly, recompute minPayCount through NumberUtil.formatRedPacketMoney(rule.getLeast()), and update txtMinCashTip with min_pay_count. The change takes effect at once.

A null rule is ignored, so a failed fetch leaves whatever is cached. The observer is registered before the request, so the emission is not missed. I still need to confirm that getPayRule exists in the users view model. A test should check that a fetched rule updates the tip text and the stored "rule" entry, and that a null result changes nothing.